The delivery view models do not agree on how they expose state. DeliveryRetrieveCompleteViewModel still uses Java-style getter functions for its result flow and its local delivery-complete object, while its sibling view models are moving to Kotlin properties. Callers should read these as properties everywhere, consistently across screens.

Right now DeliveryRetrieveCompleteViewModel exposes `getResultDeliveryComplete()`, which returns the private `_resultDeliveryComplete` MutableSharedFlow as a SharedFlow, and `getLocalDeliveryComplete()`. The latter mutates `saveDeliveryComplete` in place, filling imageUrl from the upload URL or the local photo path and uploadKey from the upload URL or empty, then returns it or null. DeliveryCompleteViewModel and DeliveryCompleteFailViewModel are getting the same treatment as part of a wider move from getters to properties, so this class should match. I turn both into properties with custom getters. The `get()` matters: a backing field would freeze the object at construction instead of rebuilding it from the current upload state on each read.

The mutation in place stays as it is. Reading `localDeliveryComplete` still changes `saveDeliveryComplete`, which is odd for a property, but the existing doc comment already describes it and the behaviour does not change. Calls inside this class, such as `saveLocalDeliveryComplete`, and any fragments or tests that call the old getters probably need updating to use the property names. A test should check two things. The first is that the property reflects the latest `uploadUrl` and falls back to `loadingPhotoLocalPath`. The second is that `resultDeliveryComplete` still has no replay.